The audio cache service carries defensive clutter that makes it harder to read and review. Null checks guard objects that were just created. A map is re-checked right after it is created if missing. A nested check repeats the condition of the block around it. A timestamp call does nothing with its result. Two public lookups name their parameter as if the key must already be lowercased, though nothing requires that. Please tidy this up without changing behaviour, so readers stop chasing conditions that can never fail and callers aren't misled about what key to pass.

The receiver setup in the service builds four receivers: downloader, saver, loader and updater. Each one is built with `new` and then checked against null before `broadcastManager.registerReceiver` is called. In Java a constructor call never yields null. It either returns an object or throws. So each of those `if` blocks always runs. The saver and loader blocks also reset `savingFilename` and `loadingFilename` to empty strings inside that guard. I keep those assignments, now run unconditionally right after registration. That is exactly when they ran before. The comment explaining why `savingFilename` starts empty stays with it.

`registerCache` has the same pattern. It creates `cacheMaps` as a `ConcurrentHashMap` when it is null, then immediately tests `cacheMaps != null` before the put or remove. That second test is always true, so I drop it. The put-when-non-null and remove-when-null logic stays untouched. In the rename path, the code checks `newCache != null` and then checks it again one line in. I flatten the inner copy. The listener assignment, the conditional `mergeFrom`, the reassignment of `cacheMap` and the `registerCache(currentFilename, cacheMap)` call all keep their order. The file-deletion work that follows stays inside the outer check. I leave the existing "NULL check may be unnecessary" comment and the merge condition as they are. Whether `cacheMap` can really be null there depends on callers elsewhere, and tightening it is a separate question from removing checks that are provably dead.

In `saveIfChanged`, a bare `System.currentTimeMillis()` sits before `startSave`. Its result is discarded and it has no side effect worth keeping, so it goes. The comment about `startSave` returning without saving when there is no current file stays.

For `getFilePath` and `getDownloadPath`, the parameter is named `lcKey`. The javadoc calls it a URI. Neither method lowercases anything; both just forward to `cacheMap`. The name suggests the caller must pre-lowercase, and I have no basis here for that contract. Renaming it to `key` in both the signature and the `@param` tag makes the documentation honest. Java parameter names are not part of the call site, so callers need no change. I could instead lowercase inside these methods to match the old name. That would change lookup behaviour and might break keys stored with their original case, so I avoid it. Whether `AudioCacheMap` normalizes keys itself is worth a look, but it doesn't affect this rename.

I considered going further, for example merging the four near-identical receiver blocks into a helper. Each block has a different filter and action set, and two have extra field resets. A helper would add indirection for little gain in a change whose point is removing noise, so I stop at deleting dead conditions.

Since nothing should behave differently, a test should pin the existing behaviour. After setup, all four receivers are registered and `savingFilename` and `loadingFilename` are empty, so the first save or load is not blocked. `registerCache` with a null map removes the entry, and with a map stores it, including the first call when `cacheMaps` starts null. Renaming merges the old current cache into the loaded one and registers it under `currentFilename`. `getFilePath` and `getDownloadPath` return an empty string when there is no cache map.